The colouring screens test only checks that the main page's views exist. It points the app at a closed port, so the page never receives any themes, and nothing confirms that the screens actually show data. The test should serve a small main page locally and check that the served themes appear in the list and that tapping one opens the edit page for that theme. It should also check that the edit page's palette holds the shipped colours and that "my paintings" lists a saved work. Today the theme list can fail to fill, or crash on early data, and the suite would not notice.

Right now the setup points `app.server.url` at a closed local port. The main-screen test then only waits for `theme_vp` and asserts that `vp_page`, `theme_classify_rv` and `theme_vp` exist. That proves the layout inflates, but the page gets no data, so nothing shows the category pager filling or the theme list reacting to a tap. The edit-screen test has the same gap. It checks the canvas's theme id and the thumbnail's visibility, and ignores the palette entirely. "My paintings" isn't exercised at all.

To test with real data, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point `app.server.url` at its address. The requests stay on this machine and the tests don't collide over a fixed port. Paths ending in `/PageCenter/PageData` get a canned page with one category, "Animals" with categoryID 7, holding themes t1 and t2. The picture URLs in that page are built from the server's base address. Any `/pic/` request gets a tiny PNG that I encode with Bitmap so image loading succeeds. Everything else gets a ResultCode of 1, so unrelated calls fail cleanly and don't hang. tearDown stops the server as well as clearing the property.

Feeding real data exposes a problem in `ThemeContentFragment`. The pager calls `onDataUpdate` before the fragment's view exists, and that method touches `binding.loadingView`. I'll add a `viewCreated` flag and only hide the loading view once the binding exists. The view-creation path then sets the loading view from whether `classifyItem` is already set. Data that arrives early is still held and shown once the view is up, and nothing breaks.

In the test, a view id won't tell me which of the pager's pages is current, so I'll walk the decor view for a shown `ThemeRecyclerView` whose adapter is a `ColorThemeAdapter` with items in it. The test asserts two items, t1 then t2. It then waits for the holder at position 0, clicks it, idles the main looper, and checks that the next started activity is `ColorEditActivity` with theme id t1 according to `EditPageOpenParam.CREATOR.parseIntent`. That covers the app's real path from served data to the edit page.

I'll pull the downloaded-theme setup out into a helper that both remaining tests share. The edit test also checks the palette. The shipped colours.json probably gives one page of ten colours and one of three gradients, so `palette_vp` should have two pages and `palette_classify_rv` two entries. A recursive search should find a `panel_rv` holding ten items. The pager builds its pages asynchronously, so every check goes through `waitFor` first.

For my paintings, I'll record a save through `DrawRecordManager.handleSaveDrawRecord` for t1 with a green preview PNG, the way the painting screen saves. Then I'll open the main activity, click `btn_to_my_painting`, wait for `rv_local`, and assert that it lists exactly one item whose theme id is t1. Together these pin down the served list contents and order, the tap-to-edit intent, the palette shape, and the saved-work listing. The other tests, for the creation page and sticker page back buttons, stay as they are.